The camera screen's base fragment and the frame camera view now expose their state as Kotlin properties: default facing, tap-to-focus permission, flash button visibility, the current template, and the ready and auto-capture callbacks. The concrete camera fragment still goes through the old getter, setter and listener-registration methods, so it no longer matches that API. It needs to use the property form while keeping behaviour the same. Facing switches must still swap the lens in place, the flash button must still hide for the front lens, and the ready callback must still fire once the preview is up.

Today CameraFragmentImpl reads its starting facing through getDefaultFacing(), both to seed the observable currentFacing and again in setup. It checks isTapToFocusAllowed() to hide the focus view. It registers the ready listener with setOnCameraViewReady, applies lastTemplateKey through setTemplate, and toggles the flash button with setFlashButtonVisible in getLensPosition and in the facing toggle. The base class and FrameCameraView are moving to properties (defaultFacing, isTapToFocusAllowed, isFlashButtonVisible, onCameraViewReady, template), so every one of these call sites has to follow. The base class's own calls also change: the auto-capture listener becomes an assignment to onAutoCaptureStateChanged, and saved state reads currentFacing directly. Its comment above that line still names getCurrentFacing(), so that wording probably wants updating too.

Most of this is a mechanical rename, but the template is not. lastTemplateKey is nullable, and the template property probably takes a non-null key. So I only assign it when a key exists, with lastTemplateKey?.let. That means a null key now leaves whatever template the view already holds, where before null was handed to setTemplate. I need to check what setTemplate did with null. If it cleared something visible, skipping the assignment changes behaviour. I'd rather guard than push a placeholder string into the view. The facing observer logic stays as it is: assigning currentFacing = defaultFacing in setup still fires the switchTo only when the value really differs and the camera is initialized.

Tests should cover several things. Assigning the same facing must not call switchTo. Toggling to front must hide the flash button and reset flashMode to 2 and focus to 0 before the switch. Toggling back to rear must show the flash button again. With tap-to-focus disallowed, the focus view must end up GONE. A non-null template key must reach the view, and the ready callback must still reach callback.onCameraReady().